The drama detail screen's Kotlin helpers refer to the view model under a leftover alias, VideoViewModel, instead of its real name, DramaDetailViewModel. The block VideoActivity launches to load a drama also takes a continuation argument that it never uses, so the Java caller has to pass null. This cleanup should leave loading and played-position behavior exactly as it is today.

Right now the file declares VideoViewModel as a typealias for DramaDetailViewModel. The setDramaId extension is written against the alias, and so is playVideoJob in another file. SetDramaIdCoroutine has a constructor parameter, completion of type Continuation<*>?, that isn't stored and isn't read anywhere. The class implements suspend (CoroutineScope) -> Unit directly, so the coroutine machinery hands it its continuation at invoke time and the constructor doesn't need one. VideoActivity passes null for that parameter anyway. I'm removing the alias and writing DramaDetailViewModel everywhere, since two names for one type only mislead readers. I considered keeping the alias as deprecated, but it is probably used only in this package, so removing it outright is simpler. That still needs a project-wide search first, because any remaining use would break the build.

Dropping the parameter also lets the Continuation import go. It means the Java call in VideoActivity has to change from four arguments to three. Behavior has to stay the same. invoke still calls setDramaId only when model.episodeList.value is null, so a recreated activity keeps its list and the pager's position. A test should check that invoking the block on a model that already has an episode list does not reload it, and that on an empty model it loads once.